The photos screen (PhotosActivity) has fallen behind the drawing view and the bitmap loader it uses. It still calls their old method names for clearing a drawing, saving it over the photo, reloading the photo into the drawing view, decoding a photo from a path and rotating a bitmap, so the screen probably no longer builds against them. Please bring it in line with their current names, the way the single-photo screen is being updated. Cancelling, saving and resetting a drawing, and rotating a photo left or right, must keep working exactly as they do now.

PhotosActivity drives a drawing view and the bitmap helper from its menu handler. Cancel clears the drawing and swaps the drawing view back for the pager. Save writes the drawing onto the current photo's path and drops the plain and "_low" cache keys for that path. Reset clears the drawing and reloads the current photo into the view. The two rotate actions decode the photo from its path, turn it by -90 or 90 degrees through BitmapLoader.BitmapWorkerTask, and write it back through a FileOutputStream. The calls it makes are clearDrawing, saveDrawing, loadImage, BitmapLoader.loadBitmap(path) and BitmapWorkerTask.rotate, and these names no longer fit the view and loader.

The need is a naming mismatch, not a change in behaviour. The drawing view now uses clear, saveToFile and loadFromFile. On the loader side, BitmapLoader.loadBitmap is now used as the asynchronous call that fills an ImageView from a File, as the new PhotoPagerAdapter does with loadBitmap(image, file, true, false). So decoding a bitmap from a bare path becomes decodeBitmap, and rotating becomes rotateBitmap. PhotoActivity makes the same decode and rotate renames, so I do the same here to keep the two screens consistent. I am not adding a local wrapper that keeps the old names alive, because that would just cover up the split between the two loader methods.

This is a rename only. The order of each block stays as it is: clear before load on reset, save before the cache removals, and the cache removals before the rotate. So do the visibility toggles and invalidateOptionsMenu. The angles stay at -90 for left and 90 for right. I should check that decodeBitmap returns the same full-resolution bitmap the old path-based call did. Otherwise a rotated photo could be saved back at a smaller size. I should also check that saveToFile still overwrites the file in place, because the comment beside the save relies on the file name and attachment staying the same.

Any test should check the behaviour, not the names. After a left then a right rotation, the photo should end up with its original width and height. A saved drawing should land on the same path. Cancel and reset should leave the photo file untouched.